Redundant casts are scattered across FilterManagementDialog and several related dialogs and panels. They clutter the code and raise compiler warnings. I want these no-op casts gone so the code reads cleanly and warnings point at real problems. Behaviour must stay exactly as it is.

In FilterManagementDialog, two casts add nothing. When reading the selected parameter, the code casts model to CustomTableModel before calling getRowValueAt. The declared type of model probably already exposes that method, so I keep the Integer cast on the returned value and drop only the model cast. This still needs a look at the field's declaration before I commit to it. When disabling the tables, tabbedPane.getComponents() already returns Component[], so casting it to Component[] is pure noise.

The same cleanup applies in Filter, the CVMK2 slot dialogs and PhasesPanel, where typed collections or typed fields make the element casts unnecessary. The risk is removing a cast that actually selects an overload or a narrower type. So I change only places where the static type already matches. The check is that the project compiles with fewer warnings, and that selecting a parameter and disabling the tabs behave as before.